Request error reporting is noisy and partly wrong. When the service bind check gives up, or a remote or unexpected error happens, the caller gets two errors: the real one, then a generic "Packet returned is empty." A successful one-way request, which has no reply packet by design, is also reported as an empty-packet error. And an interrupt while waiting for the bind does not stop the wait. Callers should get exactly one meaningful error per failure, none for a one-way success, and an interrupted wait should end promptly.

Right now the worker calls doInBackground and catches RetryFailedException, RemoteException and any other Exception. Each catch calls reportError and leaves packet null. notifyResult then sees the null packet and calls reportError again with "Packet returned is empty." So every failure is reported twice. The same null check fires for one-way requests, because the one-way branch of doInBackground only calls postRequest and returns null, so a successful fire-and-forget post looks like a failure. In the bind-polling loop, an InterruptedException is printed and swallowed, so the loop keeps sleeping once a second until RetryPolicy gives up.

I'll use status as the marker that an error was already reported. Each catch sets status to FINISHED after its reportError. notifyResult then reports the empty packet only when status is not yet FINISHED, and sets FINISHED either way. I'd rather not add a separate "error reported" flag, since status already carries that meaning. The null-packet branch should also apply only when !isOneWay(). A one-way null then goes down the normal path, which probably needs a look to confirm it handles a null packet. For the interrupt, I restore the interrupt flag and return null, so the caller sees the interrupt and the wait stops. For a two-way request that null still produces the single empty-packet error, because no catch set FINISHED. The doc comments and the inline one-way comment need updating to match.

Tests should check that a RetryFailedException, a RemoteException and a generic exception each produce exactly one reportError call. A one-way request that returns null should produce none. Interrupting the thread during the bind wait should return quickly with the interrupt flag still set.